PhotoAdapter compares and constructs PhotoEntity types with the raw numbers 1 and 2. That makes the plus tile and the URI-backed photos hard to tell apart when reading, and easy to mix up. The adapter should use the named type constants so the intent is clear and stays consistent.

Right now the adapter builds its plus tile as new PhotoEntity(R.mipmap.ic_plus, 1), maps each Uri to new PhotoEntity(uri, 2) in func, and isAdd checks getType() == 1. The comment above defaultPhoto already explains that type 1 equals TYPE_RES and that getPhotoUris never returns it. So the meaning exists, but only in prose. Anyone reading isAdd has to remember what 1 means, and if the numbers ever changed, the literals would drift away from the constants.

I'll replace the literals with TYPE_RES and TYPE_URI in all three places. Behavior should not change, provided TYPE_RES is 1 and TYPE_URI is 2, which I still need to confirm where they are declared and where they are visible to this class. I'm leaving the existing comment as it is. There is nothing new to test, but an existing check that isAdd is true only for the plus tile, and that getPhotoUris excludes it, would guard against a mismatch.